FontCacheLoader keeps its platform typeface loader in a general-purpose class that is shared with unrelated code and chosen by a bare integer tag. What it holds and why is hard to follow. I want a dedicated holder that supplies the right TypefaceLoader for the device's Android version.

Today FontCacheLoader builds its loaderHolder as a Callback7 constructed with 16. Callback7 is also built elsewhere with a fragment and an activity, as the callback for LocationPermissionAction's alert dialog. So one class probably switches behaviour on a constructor tag. Nothing at the FontCacheLoader site says it is about typefaces. I prefer a small single-purpose class over adding another tag value or a comment on the magic 16. The class exposes one final TypefaceLoader, picked once at construction: kind 28, the weight-aware loader, when SDK_INT is 28 or higher, and kind 0, the style-mapping one, below that. It needs no constructor arguments. The cache and settings wiring in FontCacheLoader stay as they are.

Since Callback7 is being split up, the dialog usage in LocationPermissionAction moves to its own class too. I still need to check every reader of loaderHolder. Anything that called Callback7 methods on it must now go through value. A test should pin the API boundary: on 28 exactly and above the loader is kind 28, and on 27 it is kind 0.